PieSkeleton's parameters are named `color` and `variant`, which is out of step with how the rest of the design system names a tag colour and a skeleton variant. Callers who use named arguments hit this inconsistency. Rename them to `tag` and `skeletonVariant` so the API reads the same everywhere.

PieSkeleton is a Spacer that applies `size` and then calls `skeletonModifier` with the variant, `show` and the colour. Those two parameters are called `color` and `variant`. The colour is really a `TagName`, so `color` is misleading. I want them to be `tag` and `skeletonVariant`, which probably matches what other components or `skeletonModifier` itself use, though I should confirm those names. The types, defaults and parameter order stay the same: `TagName.Default` and `SkeletonVariant.BoxVariant(PieSkeletonTokens.DefaultBoxShape)`. Positional callers therefore keep working. Named callers do not.

I have to update the KDoc `@param` entries to the new names and pass the renamed values into `skeletonModifier` in the same positions. Then I need to search the project for calls that use `color =` or `variant =` on PieSkeleton, including previews and other components that wrap it, and update them. A compile of the whole project is the real check here. If there are tests or screenshot tests, they only need to show that rendering with the named `tag` and `skeletonVariant` arguments is unchanged.